The godown data-access class compiles SQLite statements for its insert, update, delete and count queries but never releases them. Each call to save, update or delete godowns, or to build the godown list with its inward and draft counts, leaves native statement handles open until the garbage collector gets to them. On a device that calls these paths often, this wastes resources and can produce leaked-object warnings. Every compiled statement in these methods should be released once it is no longer needed, including when the method fails partway, without changing what the methods return.

This class wraps each operation in a synchronized block on NBHCApplication.DB_LOCK: it calls openDB(), builds SQL with StringBuilder, begins a transaction, compiles one or more SQLiteStatement objects, binds and executes them, and in finally calls endTransaction() and closeDB(). None of the statements are ever closed. In the insert/update method there are three: stmtInsertRec, stmtUpdateRec and stmtSelect. These are compiled once and reused for every godown. The two delete methods each compile a single stmtDeleteRec keyed by caseid. The later update method over the list of InwardGodownsDo compiles stmtUpdateRec and stmtSelect. The listing method runs stmtSelect.simpleQueryForLong() to get countINWARD and stmtDraftSelect.simpleQueryForLong() to get draftCount for each godown. A SQLiteStatement holds a native prepared statement, and closing the database does not clearly release it. So the fix is to close each statement explicitly.

For the methods that use finally, the statements are declared inside the try. That means the finally block cannot reach them. I will hoist the declarations to just after openDB(), initialise them to null, and assign them inside the try where they are compiled now. Then finally can close each one that is not null. The null checks matter because an exception can come from beginTransaction() or from an earlier compile. In that case, some of the statements were never created. I want the cleanup to run whatever the outcome, so this belongs in finally and not at the end of the try.

I could use try-with-resources here. SQLiteStatement is closable, but the project's language level needs a look before relying on that. Nesting the resources would also force the transaction handling and the SQL building into odd shapes. Hoisting with null checks keeps the existing structure and the existing catch and finally behaviour the same, so the change stays small.

Order matters in finally. I will close the statements before sqLiteDatabase.endTransaction() and closeDB(), so each statement is released while its database is still open. The return values, bSatus and bSuccessful, are set the same way as today.

The listing method is different. Its statements are bound per godown with values like enquiryCode and godownID, and they are probably compiled inside the per-godown loop. So the natural place to close them is right after each simpleQueryForLong() call, once the count has been read into a local. I still need to confirm that stmtSelect and stmtDraftSelect there are compiled on every iteration and not hoisted above the loop. If they were hoisted, closing after the first query would break the next godown's query. That check comes before I commit to closing them in place. I also need to check whether this method has its own finally that could take over this job.

A test should cover several things. Saving and then updating a list of several godowns should still insert or update every row. This confirms the shared statements are closed only after the loop. Both delete methods should still remove the rows for a given caseid. The godown list should still report correct countINWARD and draftCount for more than one godown, which catches an early close inside the loop. A forced failure partway through a save should still return false and leave no open statements, with StrictMode leaked-closable detection turned on if the test setup allows it.